The session negotiator has a method named setProtocolVersion that actually takes the connect timeout and starts the timeout clock. The name misleads anyone reading or calling it. It should be named for what it does, across the interface, its implementations and its callers.

Today SessionNegotiator declares setProtocolVersion(int version). ClientSessionFactory implements it by storing connectTimeout and recording startTimeMillis from System.currentTimeMillis(). The remaining-time calculation in ClientSessionFactory uses those two fields, and its comment refers to setProtocolVersion as the call that starts the clock. PlatformConnection passes its connectTimeout into this method just before connector.connect2. Nothing here involves a protocol version. The name and the interface parameter name are simply wrong, and that invites misuse.

I am renaming the method to setConnectTimeout and the interface parameter to connectTimeout. I am not adding a new method and deprecating the old one. The interface is probably internal, so a straight rename keeps the API honest without a transitional alias. I also need to update the comment about the method in the remaining-time calculation, and the call in PlatformConnection. Any other implementers or mocks of SessionNegotiator elsewhere still need a look. Behaviour does not change: before the call, remaining time is negative and -1 comes back. Existing timeout tests should pass as they are, only retargeted at the new name.